The scripted session runner can tap, type, press menus and so on, but it has no way to draw on a view with a finger. Screens that need a signature or other freehand stroke cannot be driven from a session script. Add a "draw ID" action that draws a stroke across the view with that ID, so these flows can be tested.

Today the device helper only reaches views through clicks: tap either calls performItemClick on a list or performClick on the view, then calls settle. A signature pad ignores clicks and only reacts to touch events, so nothing in the script language can leave a stroke on it. I want a draw method that finds the view by ID and feeds it a series of synthetic MotionEvents through dispatchTouchEvent, starting with ACTION_DOWN, then ACTION_MOVE events, ending with ACTION_UP. It should finish with settle, like tap does. The stroke should zigzag from left to right so the pad records a real shape rather than a dot or a straight line.

Under Robolectric, layout may never have happened, so getWidth and getHeight can be zero. In that case I fall back to 400 by 200 so the points still spread out. I recycle each event after use. The session parser needs a "draw" case, and both the class doc and the unknown-command help text should list it. A test should check that after a draw the target view's touch handler has received the stroke, for example that a signature view is no longer empty.